The page-turn animation listener and several other view classes in the app call setVisibility and setResult with raw integers like 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is code that names the intended visibility state directly, with no behaviour change.

In SwapRightAnimationListener, the rightward turn swaps centerImage and rightImage. It then hides leftImage with setVisibility(4) and resets its scroll. When a flip is pending, it hides rightImage with 4 and shows centerImage with 0. A comment has to explain that 4 means INVISIBLE. The numbers are correct, but anyone reading them has to remember Android's encoding. A typo such as 8 instead of 4 would silently turn INVISIBLE into GONE and change the layout.

I'll use View.INVISIBLE and View.VISIBLE, which requires importing android.view.View, and shorten the comment to its intent. The values stay the same, so the behaviour stays identical. I'll make the same change in SwapLeftAnimationListener and the other classes that pass literals, and use RESULT_CANCELED for setResult(0), so the whole codebase reads consistently. There is nothing new to test beyond checking that each constant matches the literal it replaces, in particular that 4 becomes INVISIBLE and 8 becomes GONE. The page flip should look the same before and after.